The player settings page is meant to let people choose a default playback speed, but the video detail screen ignores that choice, so every video starts at normal speed. Opening a video should start playback at the saved speed, and at 1x when none is saved.

The player setup in VideoDetailNewActivity wires up the part, next-part, source-pop and skip callbacks, but it never touches playback speed. Meanwhile the settings screen stores a float under PlayerSettingActivity.SPEED through SPStaticUtils whenever the user picks a speed. Only the settings page itself reads that value back, so the setting has no effect. The fix is to read it with SPStaticUtils.getFloat(PlayerSettingActivity.SPEED, 1f) and pass it to player.setSpeed during the same setup block, before playback begins.

I reuse the key constant instead of repeating the raw string, so the writer and the reader cannot drift apart. I also keep the 1f fallback that the settings page uses, so a fresh install behaves as it does now. Because the speed is read once in setup, a change made while a video is open applies only to the next video opened, which seems fine for a default. A test should save a speed, open the detail screen, and check that the player's speed matches. It should also check that 1f is used when nothing is stored.